Dp-to-pixel conversion goes through more than one differently named helper on DensityUtils. Some views call one name and some call another for the same job, so layout code is inconsistent and harder to read and maintain. One conversion name should be used everywhere.

In RewardVideoView2, the end-card container's bottom margin is computed through DensityUtils.dipToPx. It uses 86 dp when the video info reports orientation 2 and 126 dp in every other case, including when adData or its video info is null. Other views do the same conversion through DensityUtils.dp. Having two names for one operation is the problem. I'm settling on dpToPx as the single name. The call sites here pass both int and float dp values, so it probably needs to accept both. I'll keep the rounding variant dipToPxCeil as it is, because it behaves differently and is still called for the action button height.

In this file, I only swap the two margin calls. The orientation check and the 86/126 values stay exactly the same. RewardWebView, RewardBarView, AdCardView and RoundedBlurApplyTask need the same rename, along with any remaining callers. I still need to look at whether dpToPx rounds the same way the old helpers did before I remove them. A test should confirm that both branches give the same pixel margins as before at a few screen densities.